The XML helper calls in the resource resolver use single-letter names such as XmlExtensions.k, c and b. From a call site you cannot tell what each one does. Other classes have been moved to descriptive names for the same helpers. This file should match them, so that the resolver reads clearly and keeps compiling against the renamed helper class. Behaviour must not change.

The resolver checks whether result.value is an element through XmlExtensions.k. It fetches the refid attribute through XmlExtensions.c. It looks up the Shared attribute through XmlExtensions.b, first in the markup 3.0 namespace and, only if that gives null, in the 2.0 namespace. These names say nothing. The XmlWriter side is already moving to getXmlNodeType, getRootChildNodes and iterateChildNodes, so the helper class is getting readable names throughout. I'm mapping k to getXmlNodeType, c to getAttributeNodeByName and b to findAttributeNS. The arguments and the call order stay exactly as they are.

I prefer plain renames to inlining DOM calls such as getAttributeNodeNS. The helpers may handle null input, like eResult when the value isn't an Element, or missing namespaces in ways I haven't checked. Keeping the calls preserves that. The 3.0-before-2.0 precedence and the recursive refid handling are left alone. The old names probably need removing or aliasing in XmlExtensions itself, and any other callers of k, c or b need a look. Tests should pin the unchanged behaviour. Shared in 3.0 wins over 2.0. A recursive refid chain with an unregistered id yields null. A non-element result is returned as is.